In SdkInitTest, the test that resumes the activity after the permission request kicks off a second SDK init. Nothing waits for that init to finish before the test ends. It keeps running in the background and its responses can arrive during the following test, which makes the suite order-dependent and flaky. The test should wait until the init it started has completed, so each test begins from a quiet state. The repeated log-counting expression used in several tests should also be easier to read.

Right now `initGoesOnOnceThePermissionRequestIsAnswered` clears `PermissionChecker.asked`, calls `manager().initSDK(...)` with `manager().callBack`, and idles the main looper. It then checks that one "initSDK  time" log exists. After `controller.pause().resume()` it checks that there are two. The test returns as soon as that second assertion passes. The second init is still working at that point, and its answers probably land in whatever test runs next. That would explain interference between tests rather than a failure inside this one.

The fix is to wait, at the end of this test, for a visible sign that the second init finished. The class already has a `logoLayoutShown()` predicate, and other tests probably use it through `await`. Reusing `await(this::logoLayoutShown)` ties the wait to the actual outcome and avoids a fixed looper delay. `await` may throw, so the test method needs `throws Exception`. I'll add a short comment saying why the wait is there, because otherwise it looks pointless.

The stream expression that filters logs on `startsWith("initSDK  time")` and counts them appears several times, including in the finished-activity test that idles for 2 seconds. I'll pull it into a private static `initSDKs()` helper next to the existing log-search helper. That keeps the assertions short and makes sure every test counts the same message. The assertions themselves stay the same, so the tests pin down the same behaviour: one init before the resume and two after, and in the other test one init before the 2-second idle and two after.